The share-list screen is full of redundant casts on protobuf results. Builder `m()` results, `ProtoParsers.a` results, `ShoppingListUtil.toArray` results and `getSuggestionsList()` iterations are all cast back to types they already have. This makes the code noisy, hides real type errors, and is out of step with the rest of the shopping-list code, which is being cleaned of the same pattern. The screen should rely on the typed return values directly, with no change in behavior.

Today `ShareListActivity` casts nearly every value it gets from the proto layer. It casts the parsed "share action" extra to `ChangeCollaboratorAction`. It casts the results of `ShoppingListCollaborator.newBuilder()...` and `ShoppingListCollaboratorMutation.newBuilder()...m()` to their message types. It casts the `ShoppingListUtil.toArray` result to `ContactSuggestionExclusion[]`. It casts `response.getSuggestionsList()` to a `List` of `ContactSuggestion` inside the for-each. These casts look like leftovers from when the generated builders and helpers returned raw or erased types. If the generated code and helpers now carry proper generics, every one of them is a no-op that only clutters the code.

I am dropping the casts rather than adding local helper wrappers. The neighbouring data manager, data service and model classes are losing the same casts in the same way, so plain typed expressions keep everything consistent. The part that needs care is confirming each call site really returns the right static type. `ProtoParsers.a` has to infer its result from the default-instance argument. `toArray` must return `T[]` from the `Class<T>` argument, not `Object[]`. `getSuggestionsList()` must be declared as `List<ContactSuggestion>`. If any of these is still raw, removing the cast breaks compilation, so the compiler is the real check here.

In `addSuggestions` the `suggestions` parameter is still a raw `ArrayList`, and in the method that builds the `ShoppingListCollaboratorMutation` the stray `ShoppingListCollaboratorMutation.newBuilder();` statement whose result is discarded is still there. I am leaving both alone because they are outside this cleanup. The project should compile with no new unchecked warnings. Existing sharing behavior should stay the same: parsing the intent extra, adding a collaborator, building mutations, and filling exclusions and suggestions.